The JSON import code for single events still casts values to String that are already Strings. Both the JSONObject path and the streaming JsonReader path do this for event_id, event_address, from, to, bac_img, ask_profile, event_name and chat. The casts add nothing, trip redundant-cast lint warnings, and make this class read differently from the other model proxies, which are being cleaned up the same way. I want this class to build without those warnings, with import behaviour exactly as it is now: null handling, number-to-text coercion and errors on wrong value types.

The class has two import paths. The JSONObject method checks each key with has and isNull. It writes null for an explicit JSON null and otherwise passes json.getString(key) to the setter. The JsonReader method walks the names. It skips a NULL token and writes null, and otherwise passes reader.nextString() to the setter. In both paths every non-null value is wrapped in a (String) cast first. JSONObject.getString and JsonReader.nextString are both declared to return String, so each cast is a no-op. A compiler or IDE running with cast linting flags every one of them, which is sixteen warnings from two methods.

These casts have no job to do. Removing them changes no runtime behaviour, because a cast to a type the expression already has compiles to nothing. I could instead put @SuppressWarnings("cast") on the methods. That would hide the noise, but it would also hide a cast that later becomes meaningful or wrong. The sibling proxies are dropping that annotation along with their redundant casts. In MultiEventItemRealmRealmProxy this covers the String getters and createOrUpdateUsingJsonObject. In AboutItemRealmRealmProxy the two casts on the object taken from the copy cache go too. Removing the casts here keeps this class consistent with them. I still need to check whether this file carries a cast suppression on these methods or on its getters. If it does, and the casts it covered are gone, the annotation should go as well so it does not mask something later.

The edge cases sit in the surrounding logic, and they stay as they are. An explicit JSON null is handled before getString or nextString is ever reached, so it still writes null. A key absent from the JSONObject still leaves the field at the new object's default. As the existing comment says, getString coerces non-string values, so a number like 12 is stored as the text "12". nextString accepts numbers as text but throws on booleans, arrays or nested objects. Unknown keys in the reader loop are still consumed and ignored. None of these depend on the cast.

I need to check that the setters take String and have no overload that the cast was choosing between. If setEvent_id had an Object overload, for example, the cast could matter for overload resolution. Since the expression is already typed String, resolution should come out the same, but I will confirm it against the model class. I should also look at the rest of this file, such as the getters and any copy or cache helpers. If they have the same redundant-cast pattern, they should be cleaned in the same pass so the file ends up warning-free rather than half done.

For verification, compiling with cast linting on should show no redundant-cast warnings from this class. The behaviour tests matter more, because they prove the edit is purely cosmetic. Each of the eight fields should round-trip a normal string through both the JSONObject and JsonReader paths. An explicit null should write null, and a missing key should leave the default in the JSONObject path. A numeric event_id should come back as "12" through getString and as text through nextString. A boolean value in the streaming path should still throw.

If those tests pass before and after, and the warnings are gone, the change has done what it should. The import contract of the class stays the same, and it now matches how the other proxies read.